The group level job stops at LV2 and nothing covers what comes after. A member who already meets LV3's goals (30 likes given and 30 barrages sent in the group) should be able to go from the chat header's level badge to 我的等级, tap 申请升级到LV3, write a reason and submit. The member should then come back to 我的等级 at LV3, with the next goal shown as LV4. The 提交申请 button should also look disabled, in both its background and its word colour, until a reason is written. Today it gives no visible sign of that.

The job test today covers only the first stretch of the level journey. A new member is locked until 10 likes given and 10 barrages sent. After that they reach LV2 and see it, and the two-hour LV2 message cooldown counts down, with each like shortening it. The class comment ends there too. Nothing drives the 申请升级 path that starts once a member is above LV2. That path runs from the LV2 badge in the group chat header to GroupLevelFragment, then to RequestUpgradeFragment, and back again. A broken link anywhere in that chain would go unnoticed, so I want one end-to-end test that walks it the way a user does.

Setting up the state is the awkward part. LV3's goals, as I write them in the test comment, are 30 likes given and 30 barrages sent in 夸夸. Likes are easy: I seed 30 messages from user 2 with the existing seedMessage helper and add user 1 to each one's likes. Barrages are harder. Store$Barrage does not seem to be constructible from the test, so I reach its declared constructor through reflection. I set userId with JobApp.set and append each instance to the group's barrages list, which I get through JobApp.get. This is brittle if the Barrage shape changes. The other route would be sending 30 barrages through the UI, which would make the test slow and would test the wrong thing, so I accept the brittleness.

The flow itself reuses the JobApp helpers. I launch signed in, tap the footer, open 夸夸 and wait for GroupChatFragment. Then I tap "LV2" and wait for GroupLevelFragment, tap "申请升级到LV3", and wait for RequestUpgradeFragment. At the end I tap "提交申请" and wait until GroupLevelFragment is current again and shows "距离申请LV4还差：". That last text is the real proof that the level went up. Checking only that we navigated back would not be enough.

The disabled look needs more thought than it first seems. Checking isEnabled alone would pass even if the button were drawn the same in both states, and that is exactly the problem I care about. So I add a small look helper. It draws the TextView into an ARGB_8888 bitmap, samples the pixel at (2, 2) for the background, and reads getCurrentTextColor for the word. I call it once while the reason is empty and once after a reason enables the button, and I assert that both values differ. Real drawing requires @GraphicsMode(NATIVE) on the class. That probably also affects the other tests in the class, so they need a run under the new mode. The reason field has no binding field of its own that I can rely on. I reach it as child 1 of reasonBg's parent. That depends on the layout order and should probably move to a proper id if the layout changes.

Production code probably needs work before this passes. The button likely needs a state-aware background and text colour for its disabled and enabled states. The submission has to actually raise the member to LV3, and after returning, 我的等级 has to show the LV4 distance. Whether the header badge already navigates to 我的等级, and whether the request screen already enables on text input, still needs checking.

Edge cases the test pins down are these. With an empty reason the button stays disabled and looks different from its enabled state. Typing a reason enables it, and I wait for that with until because binding updates may be deferred. A successful submit lands back on the level page with the next level's target and no extra step. I also update the class Javadoc to mention that above LV2 a member applies for the level met.